The wait screen's countdown keeps running after the screen goes to the background, and it does not come back properly when the screen returns. Restarting the wait also does not reset the elapsed time. The timer should pause with the view, resume when it is visible again, and start from zero on each new wait.

Right now `subscribe()` and `unsubscribe()` only register and unregister with `EventBus`. The timer subscription `mTimerSub`, started by `timer()`, keeps ticking after the view has unsubscribed, so it can push updates to a view that is no longer active. The method that sets `maxTimeNumber` from `waitMinutes` also calls `timer()` without clearing `timeNumber`, so a second wait probably picks up the old elapsed count and finishes early.

My fix is to tie the timer to the presenter's lifecycle. `unsubscribe()` cancels `mTimerSub` when it exists. `subscribe()` restarts it only if a timer was started earlier and is now unsubscribed. That check keeps the first `subscribe()` from starting a timer before any wait has begun. `timeNumber` is left alone on resume, so the count continues from where it stopped. The start path resets `timeNumber` to 0 before calling `timer()`.

I still need to check that `timer()` does not itself reset `timeNumber`. I also need to confirm it reassigns `mTimerSub` and behaves well if a finished timer gets restarted on resume.

Tests should cover three things: an unsubscribe/subscribe cycle stops ticks and then resumes from the same elapsed time, a fresh start begins at zero, and `subscribe()` before any start does not create a timer.